The holder for the currently open project database is called `messageLiveData`. That name suggests it carries UI messages, not the open project, so code that fetches the project database is misleading to read. Callers should reach the open project through a name that says what it holds.

In this styles class, both the default-style save path and `loadStyles` get the project database the same way. They read `LoadingDialogs.messageLiveData.value`, and if that is null they fall back to `requireValue()` cast to `ProjectDatabase`. The field itself is fine. The trouble is its name, which hides that it holds the open project and invites confusion with real message streams. I'm renaming it to `openProject`, the name callers should use. Adding a second alias would leave two names for the same state.

A rename touches every reference, so the style, export, import, track, tile, task, action and dialog classes all need the same substitution. Other files probably reference it too and still need a look. I'm keeping behaviour identical, including the null fallback and the cast. A compile across the project should catch any reference I miss. Existing tests that load styles and save a default style should pass unchanged.